The clock-in detail screen crashes when a fence update reports the user outside the fence before the attendance detail has come back with any address. In that case it should just keep outside punching disabled until the detail arrives, not crash.

When the fence callback says we're not in the fence, the code reads clockInDetailBean.getAttendanceSet().isEnableWorkOutside() to decide between enabling "外勤打卡" and disabling the button with workTag. clockInDetailBean is only assigned after a detail load returns at least one address, so an early fence event, or a load with no addresses, dereferences null and crashes. The in-fence branch doesn't touch the bean, so it already works.

The smallest fix is a null check inside the same condition. A null bean then falls through to the existing else path, setClockInEnable(false, workTag), which matches the intended rule that outside punching stays off until we know it's allowed. I'm not guarding getAttendanceSet() itself; whether it can be null probably still needs a look. A test should fire an out-of-fence update with no detail loaded and expect a disabled button with workTag, then load detail allowing outside work and expect "外勤打卡".